The category widgets screen doesn't build cleanly. It relies on a load-more helper and on navigation targets (group and theme detail pages) that aren't part of this app. It also passes the native-ad view model to the widget list adapter under an argument name the adapter doesn't accept. The screen should compile and paginate as before, and taps in the hot widget rows should open widgets and themes the same way the category pages do.

Right now `CategoryWidgetsFragment` builds `WidgetListAdapter` with a named `viewModel` argument. The adapter's constructor parameter is probably `model`, so that call no longer matches. When a page finishes loading, the fragment calls `loadMoreComplete()` on `loadMoreModule` if `bean?.hasLoadMore == true`. Otherwise it hands the module to `LoadMoreHelper.markEnd`, which comes from a `loadmore` package the app shouldn't depend on. I'll call `loadMoreEnd()` on the adapter's own `loadMoreModule` instead of rewriting or copying that helper. It states the intent directly, and the comment already says false, missing or a null bean all mean the end. I still need to check that `markEnd` didn't do anything beyond `loadMoreEnd()`, such as hiding the end view.

The hot widget group provider has the same root problem. It navigates through `CategoryWidgetsFragmentDirections` to theme-group and widget-art-detail destinations that don't exist. So its child click should go through `viewModel.itemChildClick`, which the category pages already use, guarded on `fragment.activity` being non-null. A test should check three things: a bean with `hasLoadMore` true leaves loading enabled, and false or null ends auto load-more.